The processor tasks' requestCallback overrides cast the already-typed data parameter to its own type and copy it into a local before using it. The cast is redundant now that the callbacks are generic, and it adds noise. Drop it across the tasks, and keep each callback's behaviour unchanged.

In VerificationCodeConfirmTask, requestCallback already receives a VerificationCodeConfirmData. It still casts that parameter to VerificationCodeConfirmData and stores it in a local. It then checks mSuccess and that the local is non-null, and passes getIsValid() to onCodeConfirmed, or false otherwise. The cast looks like a leftover from when the parameter was untyped. The same pattern sits in the sibling tasks: BookTask, CouponTicketTask, SmsVerificationCodeTask, the order tasks, the send-message tasks and others. So I'm cleaning them all together rather than adding a shared helper or a suppression.

Here I use data directly in the null check and the getIsValid() call. Behaviour holds: a cast of null yields null, so a null data still reaches onCodeConfirmed(false), as does mSuccess being false. The comment about always giving the listener a plain boolean stays accurate. Tests should pin down three cases: success with valid data, success with null data, and failure.